The connected status sometimes says "内网网关" when the running connector was not started with the LAN gateway, or leaves it out when it was. Stopping the connector can also make the service thread fail after the connector's output has already ended. The status should describe the process that is actually running, and a stop should finish cleanly.

When a line containing "连接成功" arrives, the reader loop picks the status text from `enableGateway`. That value probably reflects the current setting, not the arguments the running process got, so it can drift, for example when the setting changes between a start and the success line. The `command` string is what the process was launched with, so checking it for `--lan-gateway` ties the label to the real process. I prefer that to passing another flag into the thread, because the command is already in scope and cannot disagree with what ran.

A stop probably interrupts this thread. Once the read loop has seen end of output, the process is exiting. A pending interrupt would make `process.waitFor()` throw instead of returning the exit code, so the exit handling that uses `shortStatus(lastMeaningfulLog)` would be skipped. Clearing the flag with `Thread.interrupted()` just before the wait avoids that. Tests should check two things: a pairing start shows "已连接" without the gateway suffix, and after destroying the service no connector process or "codexweb-connector" thread is left.